The keep-alive heart service accepts a socket connection from any peer that can reach its listening port, including other hosts on the network. Only the heart client running on the same device should be able to connect. Connections from anywhere else should be dropped straight away.

Today the selector loop in KeepAliveHeartService handles an acceptable key by calling accept() on the ServerSocketChannel. It then makes the new SocketChannel non-blocking, registers it for OP_READ and stores it in this.channel. There is no check at all on who is connecting, so a remote host can take over the single stored channel and feed data into the read path. The server channel is probably bound to a wildcard address, and that may be the cause, but the bind code still needs a look.

I prefer to filter at accept time rather than change the bind address. The rule "the peer address belongs to a local interface" covers loopback and the device's own interface addresses, which are the cases where the local client might connect. NetworkInterface.getByInetAddress returns null when no local interface has the address. In that case I close the channel and continue to the next key, so this.channel is never overwritten. That call can throw a SocketException, and whether the surrounding loop handles that needs checking.

A test should show that a loopback client is registered and can be read. It should also show that a connection from a non-local address is closed before it replaces the current channel.